The training analytics screen no longer builds against the rest of the project. Two of its imports point at helpers that cannot be resolved, and it calls view model and base fragment members that have since been renamed or changed signature. I want the screen to compile again and behave as before: load the current track's analytics, show and clear the map marker, and navigate back.

The fragment imports ContextDrawables from a compat package and viewBinding from a delegates package. It is unclear what those packages are, and neither resolves. I map ContextDrawables to androidx's ContextCompat with an import alias, so existing call sites stay as they are. I take viewBinding from the kirich1409 delegate library, which the feed fragment now imports too. The alias is less churn than rewriting every drawable lookup in the body.

The other failures come from API drift. The view model's loadData now takes a track identifier, so onViewReady passes tracksRepository.trackInfo.value?.externalId, falling back to an empty string. I still need to check what loadData does with an empty id when no track info is loaded yet. markerPercentage is now mapMarkerPercentage, and the observer's null branch still removes the current marker. The base class hook I override is setupBinding rather than initViews, and I keep the super call. A test should check three things: the track's externalId reaches loadData, a null percentage clears the marker, and the back button navigates up.